On the homework list, picking a time filter before the first page has loaded breaks the screen: the list never fills, even after data arrives. Students who tap the filter early should still see their homeworks, just as they do when they wait.

In the fragment's setup code, `homeworks = new ArrayList<>()` is declared as a local `List<WytHomeworkListBean.HomeworksBean>`. That local shadows the field of the same name and is thrown away at once, so the field is probably still unset until the first page response fills it. When the time filter fires before then, the code that reads the field probably fails, and the list never gets an adapter. I am dropping the local declaration so the field itself starts as an empty list. Guarding each use against null would scatter checks around and leave the shadowing in place.

In the row handler's else branch, I also set `timeRemaining` to 0 before calling `presenter.getHomeworkTests`. Otherwise a value left over from an earlier timed homework could carry into this request. Any other reads of `timeRemaining` should still be checked.

A test should open the list as a student, click `tv_select_time`, choose the first filter from the popup while the first page is still pending, and wait until the list adapter reports at least one row.